When a user reports a post from the feed's menu, an administrator never sees it. The admin panel's "Nahlášení" tab only lists the open items from the reports collection, so reported feed posts stay visible with no way to moderate them from the panel. Admins should see those posts in that tab, alongside the existing reports, and the tab's count should include them. For each one an admin needs to keep it, which clears its reports, or to hide or delete it. Afterwards both the panel and the app's feed should refresh, so a hidden post disappears from the feed immediately.

Today the admin panel's second tab counts and lists only `reports`, meaning the documents from the reports collection. Each one is rendered through `ReportListLambda` and resolved or dismissed through the `ReportViewModel`, and `reload++` refetches the panel data afterwards. A post reported from the feed menu does not create one of those documents. It only gains an entry in its `reportIDs`. So the panel's count and list both miss it, and the post stays live in the feed.

The loader already fetches the posts. They sit in `loaded[2]` as raw `DocumentSnapshot`s. I don't want to write a second parser, so I'll run each snapshot through `FeedViewModel.parsePost` and keep the ones with a non-empty `reportIDs` that are not `isHidden`. A hidden post has already been handled and shouldn't stay in the queue. I'll get the `FeedViewModel` scoped to the activity by casting `LocalContext.current` to `ViewModelStoreOwner`. That way, after moderating, I can call `refreshPosts()` on the same instance the feed screen uses, and the feed drops a hidden post without needing its own reload. The scoping matters. A view model scoped to the composable's own owner would refresh a feed nobody is looking at.

For the moderation itself I'll reuse the actions the feed already has rather than writing new Firestore updates. `FeedPostActionLambda2` with kind 0 clears a post's reports. `FeedPostLambda` with mode 0 hides the post and mode 1 deletes it, and it renders its own button. Reuse keeps the panel's behaviour identical to what a moderator does from the feed menu. The cost is filling in their fields, which have unclear names: `userId` takes the firestore instance, `viewModel` takes the scope, and `stateHolder` and `onOpen` take the callback. Each field needs a careful check against what the lambda reads. I'll pass one `moderated` callback into both, which bumps `reload` and refreshes the feed. `scrollState` is given a state holding the post, which is probably what the menu lambda reads. That needs checking.

There are a few edge cases. The empty message must appear only when both lists are empty, or it would show above a list of reported posts. The chip label should sum both counts. Each post row sits in `key(post.id)` so that removing one post doesn't shift remembered state onto its neighbour. The cast on `loaded[2]` is unchecked, so I'll suppress that warning. The post rows go after the existing `LazyColumn`, which is capped at a max height with scrolling disabled, so the combined tab still lays out inside the scaffold's scroll.

The event-editing work in the related files is separate, and nothing in the panel depends on it. The test file needs new imports for `ViewModelProvider`, `Timestamp` and `FeedViewModel`.

The test should seed two posts that are each reported once. It should take the activity's `FeedViewModel` through `ViewModelProvider(activity)` to prove the instance is shared, and expect the chip to read "Nahlášení (2)" with both texts visible. Pressing "Ponechat" should bring the count to 1 and leave exactly one post with empty `reportIDs`. Pressing "Skrýt" should bring it to 0, set `isHidden` to true on the other post, and leave the feed's posts holding only the kept one.